In per-character title text rendering, the colors set for each character do not show up. When a title has several text colors and no shader, the characters are drawn without the per-character color that the code assigns. Each character should render in its assigned color, so that multi-color titles look as configured.

In this loop, each character is handled with mpaint. When mpaint has no shader and addTitleEvent supplies text colors, mpaint's color is set from getTextColors(), cycling by (mWordIndex + j) modulo the array length. mpaint also measures the width and supplies the letter spacing used to advance left. The drawText call, though, uses subPaint. So the color assigned just before is never applied, and the glyphs are drawn with whatever subPaint holds. subPaint may also differ from mpaint in size or typeface, and then the drawn glyphs would not match the measured advance.

The fix is to draw with mpaint, the same paint that is colored and measured. I would not copy the color onto subPaint instead: that leaves the width and spacing taken from one paint and the drawing done with another. subPaint probably still has a role elsewhere, for example a stroke or shadow pass, so that needs a look. When mpaint has a shader, its shader now drives the fill. A test should render a multi-color title and check that consecutive characters take the cycled colors.